The project's bitmap helper and activity alive-check helper now go by new names everywhere, but this user manager still calls them by their old names. It should use the current names so the project builds, with avatar cropping and message dialogs behaving exactly as before.

Right now the avatar upload path crops the source with BitmapUtil2.cropCenter, passing half the source height and half the width. showMessageDialog only shows its dialog when AliveCheck.isActivityAlive(getCurrentActivity()) == false. Across the project those helpers are now BitmapUtils and AliveCheck.isAllAlive. Other callers switch to the new names directly, including the personal-center and score-photo fragments, UiUtil, LoginHelper and RoundedImageListener. So this file has to follow, or it won't compile. I'd rather update every call site consistently than keep an old-name alias around, since that would leave two names for the same helper.

This is purely a rename. I keep the arguments exactly as they are, the halved height and width in that order, and I keep the `== false` comparison unchanged. The dialog gating is then identical to today. Other callers gate their dialogs on the same check, so how its return value reads may deserve a separate look, but that is outside this change. This class sits in com.ctrip.fun.util alongside those helpers, so probably no import needs touching. The check that matters is that the project compiles. A quick test should confirm the cropped avatar still has half the source dimensions, and that the message dialog appears under the same condition as before.